LoginActivity stays subscribed to the global EventBus after it is destroyed. Each login screen that is opened and closed leaves a dead subscriber that keeps receiving events and keeps the activity in memory. A destroyed login screen should no longer be registered.

LoginActivity's onDestroy calls super.onDestroy() and releases the UMShareAPI instance, but it never unregisters from EventBus. The activity probably registers itself somewhere earlier in its lifecycle, and that registration outlives the screen. So after destroy the bus still holds a reference to the activity and would still deliver events to it. The fix is to call EventBus.getDefault().unregister(this) in onDestroy, next to the UMeng release, so registration and teardown pair up within the activity's own lifecycle. I still need to check whether BaseActivity already handles EventBus registration. If it does, unregistering in both places could clash.

For the test, I'm extending the existing login test in LoginTest. It already checks that NOTIFY_LOGIN is posted. I'll build a fresh LoginActivity with Robolectric's ActivityController, call setup(), then destroy(), and assert that EventBus.getDefault().isRegistered() returns false for that instance. That pins down the teardown rather than relying on the activity being garbage-collected. It needs the ActivityController import.